ScaledLabel is hard to read and maintain. Its constructor and setters take parameters named paramWidget, paramInt1, paramString and the like. The multiplier used to size the label from its text is called scale2, which says nothing about what it does. Anyone changing the label's sizing or layout has to work out the meaning from the code. The names should say what each value is, with no change in behaviour.

Right now the ScaledLabel constructor takes six positional values named paramWidget and paramInt1 through paramInt4 plus paramString. It passes the parent, x, y, width and text to the Label constructor, fixes the height at 10, and ignores the fourth int. setText stores the text and then sets width to scale2 times textWidth. setCornerRadius casts its double into both arcWidth and arcHeight. setOffsetX and setCentered simply store their argument. From those uses I can name things honestly: parent, x, y, width, height and text for the constructor, and widthScale for the field, since it only scales the width. The setters get offsetX, centered and radius.

This is a pure rename, so I keep every expression as it is. The constructor still hardcodes a height of 10 and drops the height argument. I leave that quirk alone rather than fix it quietly. widthScale is private, so the rename should not reach other classes, though a search is cheap. The neighbouring screens and LinkListener get the same treatment for consistency. The check afterward is that it compiles and that label widths and corner arcs come out the same as before.